On the issue-service screen, picked photos can be decoded twice or end up out of order when the screen comes back while an earlier decoding pass is still running. Each time the screen reloads its pictures it starts a background pass over the shared Bimp lists. Two such passes can run at once and read and bump the same counter. That can duplicate bitmaps, skip paths, or break the index match between Bimp.bmp and Bimp.drr. The wanted outcome is that only one decoding pass works on the shared picture state at a time, so the grid always shows each picked photo once, in order.

Today the background Runnable loops in a while (true) until it breaks out. Each time round it checks whether Bimp.max equals Bimp.drr.size(). If not, it reads the path at index Bimp.max and decodes it with Bimp.revitionImageSize. It appends the bitmap to Bimp.bmp, saves it under the file name without folder or extension, and increments Bimp.max. Then it posts a what-1 message to the handler. When the counter catches up, it posts one final message and stops. All of this state is static and shared, but nothing stops a second thread from entering the same loop. If the screen comes back mid-pass, two threads can both read the same Bimp.max and both decode that path. Both then add to Bimp.bmp and both increment, so bmp gains duplicates and a later path can be skipped. After that, Bimp.bmp index i no longer matches Bimp.drr index i.

My plan is to wrap the whole loop in a synchronized block on Bimp.class. A second pass then waits until the first has finished. It finds Bimp.max already equal to the size and just posts the final refresh. I lock on the class and not on the activity or the Runnable, because a returning screen may be a new instance with its own objects. Only a lock every caller shares stops the overlap. The release-baby screen runs the same loop, so it needs the same guard on the same lock. Otherwise the two screens could still collide on the shared lists.

One edge case stays as it is. An IOException at one path leaves Bimp.max unchanged, so the loop retries that path, now while holding the lock. This change does not touch that. A test should start two passes at once over a few paths. It should check that Bimp.bmp ends up the same size as Bimp.drr, with no duplicates, and that the grid refreshes correctly afterwards.